When a server reply says the session is no longer valid and the app shows the "Login" redirect prompt, the attendance request callbacks end the session through an unclearly named helper, `m_2.w`, that lives in a date-picker package. The same happens in many other response handlers across the app. This is hard to read and hard to trust, because nobody can tell from the call what logging out actually does. The wanted outcome is that every forced logout in these callbacks goes through the app's own shared logout routine on `SlidingDrawer`, so that session expiry behaves the same way everywhere.

In `AlertOkListener`, each branch follows one pattern. If `responseCode` is "200", it posts the response into its lazily created `MutableLiveData` store, `factory4Lazy` through `factory8Lazy`, plus the branch above them. Otherwise it calls `m_2.A(context, responseMessage, 1, redirectScreen, "Login")`. When that returns true, it calls `m_2.w(context)` to log the user out. The name `w` says nothing about what it does, and it sits under a Material date-picker package. The app already has a logout routine, `SlidingDrawer.userLogout`, that other screens probably use. Having two logout paths risks them drifting apart, for example one clearing stored credentials or navigating differently from the other.

My plan is to replace every `m_2.w` call with `new SlidingDrawer().userLogout(context)`. I keep `m_2.A` as the gate, because it decides whether the alert leads to login, and changing that is outside this task. A shared static helper would be neater, but `userLogout` appears to be an instance method. Building a `SlidingDrawer` at each call site matches how the routine can be reached without touching that class. I still need to check that creating a `SlidingDrawer` outside an activity lifecycle is harmless and that `userLogout` only needs the `Context` it is given. I should also check that `userLogout` accepts a plain `Context`, because some callers pass an activity and others pass an application-level context.

The same replacement has to happen everywhere the pattern appears. That includes `NetworkResponseCallback`, `NetworkErrorCallback` (which logs out on any non-200 `statusCode` without the `m_2.A` gate), `ApiResponseHandler`, `LiveDataReplyListener`, `AttendanceViewModel`, `OvertimeStatusViewModel`, `OverTimeFutureDateViewModel`, `ResponseHandler`, `AttendanceResponseHandler` and `AuthResponseCallback`. Each file needs the `SlidingDrawer` import. Files that no longer use `m_2` at all can drop its import, and files that still call `m_2.A` must keep it. In `NetworkErrorCallback` I also bring in `c_2` from the Volley toolbox package alongside the `SlidingDrawer` import.

Non-200 replies must still post nothing to the stores, so observers see no update; that part does not change. A test should feed each callback index a non-200 reply for which `m_2.A` returns true and check that `userLogout` runs once and no store is posted. It should also check that when `m_2.A` returns false, no logout happens, and that a "200" reply still posts the response to the matching store.